The response parsers in com.s.gm declare and throw com.s.gj.ParseException2, an exception whose name is unclear. The parsers should instead declare and throw com.s.gj.ParseException, so that callers catch one consistently named parse error across all card-response parsers. Messages, wrapped causes and parsing behaviour should stay exactly as they are. Only the exception type should differ.

GetProcessingOptionsParser imports ParseException2. Its public parse and its private parseBuffer both declare it, and all three of its failures throw it: the "empty" check when there is not exactly one top-level node, the catch-all "empty or is in incorrect Format." rethrow, and the "incorrect in length" error when the single node's value is shorter than 6 bytes. The same type runs through the sibling parsers in com.s.gm. RouterParser, ResponseParser, ReadRecordParser, ParserDispatcher, CryptogramParser and GenerateAcParser all throw it, and several of them call each other, so the rename has to happen in all of them together. Otherwise the throws clauses stop lining up. The Parser interface and BaseParser probably need the same change, and they still need a look.

I am swapping the type and nothing else. I keep every message, and I keep the cause-carrying constructor where ResponseParser and GenerateAcParser already pass e. I am not fixing the odd spots: in this class the "empty" message gets swallowed by its own catch, and ReadRecordParser drops the cause. Changing those would change behaviour. ParseException probably needs both a message-only constructor and a message-plus-cause constructor. Tests should check that parse fails with ParseException on an empty payload, on more than one top-level node, and on a node value shorter than 6 bytes, with the exact message texts kept. They should also check that a value of 6 or more bytes still goes to splitValue.